Three tests in the short-video room test class each open the room the same way: build a link to the owner's video, launch the room from a plain activity, build the started screen, and wait until its room info has loaded. That block is copied almost word for word in each test, with small differences in how it is written. This makes the tests longer, hides what each one is really checking, and means any change to how the room opens has to be made three times. I want one shared way of opening the room, with every test behaving exactly as it does now.

Today each of the three tests that need an open room does the same steps inline. It creates a LinkInfoModel with mBid set to the video's bid and mAnchorId set to the owner's id. It builds and sets up a bare Activity, calls SVRoomActivity.launch with that link, and takes the next started intent from the shadow. It builds and sets up an SVRoomActivity from that intent, then asserts that UgcTestSupport.waitFor succeeds on a Callable checking room.getRoomInfo() != null. The first test keeps the intent in a local variable first. The other two pass shadowOf(from).getNextStartedActivity() straight into buildActivity. Otherwise the steps match.

Nothing is broken. The problem is the duplication. Each test reads as a dozen lines of setup before it reaches what it checks. The on-air test cares about the video content, the owner's nickname and liveingContainer being visible. The comment test cares about the comment tab sending one comment. The more-menu test cares about what imageViewMoreSV opens. If launching the room ever changes, for example another extra on the link or a different readiness condition, the three copies can drift apart.

I plan to pull the steps into a private static helper that takes the owner (Store.User) and the video (UgcHandler.Post) and returns the ready SVRoomActivity. Those two values are all the copies use, so they are the right inputs. I am not passing in the link or the launching activity, because no test varies them. The helper declares throws Exception, matching the tests and the existing followLink helper. Inside it the room variable stays final, because the anonymous Callable captures it. The helper keeps the assertTrue around waitFor, so a room that never loads its info still fails the test at the same point as before. I will use the inline form of passing the started intent, since that is what two of the three copies already do.

I considered a JUnit @Before or a shared field, but that does not fit. Each test sets up different state before the room opens. The on-air test marks the owner's room as showing and sets video.musicId to 100. The more-menu test calls AppProtocolDispatcher.register() first. The room must open after that per-test setup, so an explicit call at the right spot in each test is correct. It also keeps the order of operations in each test exactly as it is now.

Each call site becomes a single line assigning the final room from the helper, followed by that test's own assertions. Imports should stay as they are. LinkInfoModel, Activity, Robolectric and Callable are still used inside the helper and elsewhere in the class, and Intent is still used by followLink. I will place the helper next to followLink, with the other private helpers.

This adds no new behaviour, so no new test is needed. The check is that the three affected tests still pass unchanged. In particular, the on-air test should still see liveingContainer visible, which shows that the per-test setup before the call still takes effect.